When a merchant's saved password contains characters such as &, +, # or spaces, confirming an order as delivered from the orders tab fails: the server gets a wrong or cut-off password and rejects the request. Confirming delivery should work whatever characters the password contains.

The background task in TabFragment builds the ConfirmedDeliveredOrder URL by plain string concatenation. It puts the stored "password" preference into the query string raw. A literal & starts a new parameter and cuts the password short. A + is read as a space, and a # ends the query, which also drops the quoteId. Any such password therefore authenticates wrongly.

I wrap only the password value in Uri.encode, which escapes the reserved characters. The same treatment is going into the GetFilterOptions URLs in the other fragments, so this keeps the request building consistent. Encoding the whole assembled URL would also escape the separators, so that is out. The loginid and quoteId are still appended raw. loginid probably needs the same encoding later, but I am not changing it here. To test, confirm an order with a password that contains & and + and check that the server receives it unchanged and the call succeeds.